If the activity is recreated on the programme setup reveal ("Your programme"), for example after a rotation or process death, the screen comes back but the programme can no longer be built. The user has to walk the whole setup again. After recreation, BUILD MY PROGRAMME should be enabled again, and tapping it should build and save the programme the same as before.

In ProgrammeSetupScreen the current step survives recreation, because it is saved with rememberSaveable, so the reveal comes back. But calibration, the CalibrationResult set when the user leaves the calibration step by Next or by Skip the test, is held in plain remember. After recreation it is null. The reveal probably gates the build on it, so BUILD MY PROGRAMME stays disabled or does nothing. I'll make calibration saveable so it is restored along with the step. CalibrationResult has a serializer, so a Saver that encodes it to a JSON String and decodes it back is the least invasive option. It handles null by saving nothing. I'd rather not write a field-by-field Parcelable or a list Saver that breaks whenever the type changes. Other state such as preview and building stays in remember. Preview can probably be recomputed, but I should check that it is rebuilt from a restored calibration.

The test should use StateRestorationTester. It walks the five question steps, skips the test, and waits for "Your programme". Then it emulates a saved-instance-state restore and waits until BUILD MY PROGRAMME is enabled. After the click it asserts that onComplete fires once and that repo.training.programme() is non-null.